CommonActivity swaps its music and outdoor fragments through single-letter calls on the support FragmentManager (a(), b(), c()). These names say nothing about what each step does, so the code is hard to read and maintain. The fragment swaps should use the real, readable FragmentManager and FragmentTransaction API names.

In showMusicFragment and showOutdoorFragment, each screen sets the action bar title, then calls getSupportFragmentManager().a().b(R.id.container, …newInstance()).c(). The names are unclear. From how they are used, a() opens a transaction, b() puts the new fragment into R.id.container in place of the current one, and c() commits it. I rename them to beginTransaction(), replace() and commit(). That keeps the meaning: the fragment is still swapped into R.id.container, and the title is still set first. I choose replace rather than add. Other code uses a() on a transaction for add() and b() for replace(), so b() here matches replace.

Other activities use the same short calls on the fragment manager, transactions and loader manager. They need the same renames so that calls across the project match one support-library API. The behaviour should not change. A test should check that each method leaves the expected fragment in R.id.container and the right title on the action bar.